Page controllers can only hook into prepare and clear through the "2"-suffixed callbacks, which read oddly. Subclasses should be able to override plain-named prepare and clear hooks while existing onPrepare2/onClear2 overrides keep working. Subclasses and callers also need a stable way to get the active and clear scopes.

Today ZmAbsComposePageController's prepare path runs onCreate2 then onPrepare2 before setting State.Prepared, and clear runs onClear2, onDestroy2, then cancels clearScope's children and sets State.Cleared, guarded by the Prepared/Unloaded check. I want neutral onPrepare and onClear hooks that the lifecycle calls, with defaults that forward to onPrepare2 and onClear2. That way a subclass overriding either name gets called, and nothing breaks. I prefer this over renaming the "2" methods, which would force every subclass to change at once. The edge case is a subclass overriding both: the plain override wins, and the old one runs only if it calls super.

I also expose getActiveScope and getClearScope with explicit JvmNames. That is probably to avoid a JVM signature clash with accessors generated for the activeScope/clearScope properties, so I need to check their visibility. ZmStatusPageController already calls getActiveScope() and getContext(), so I need to check those resolve to the intended members. Its manager call sites move to renamed constructor parameters (displayScope, appCtx), which go with the manager changes. Tests should pin down these points:
- prepare invokes each hook once, in order.
- An onPrepare2-only subclass still runs.
- onClear runs before onDestroy2 and before the scope is cancelled.